The firewood dispatch reports screen breaks the build where it reads job and activity descriptions from the shared database helper. It needs to compile again and keep showing the same job details, so the new firewood dispatch entry work can ship alongside it.

Today this activity assigns the results of database.get_job_actv_desc(actv_id.trim()) and database.get_job_desc(job_id) straight to ArrayList<HashMap<String, String>> locals. It then reads get(0) and pulls values such as the activity code. The Database class is shared with the new dispatch screen, and its query methods probably no longer declare exactly that type. The dispatch test, for example, reads LinkedHashMap rows. So these two assignments no longer type-check.

I prefer a raw ArrayList cast at the two call sites. It keeps the local declarations and all the HashMap-based code below them unchanged. The other option is retyping the locals to match Database, but that would spread into every get(...) read below.

The cast is unchecked. I still need to confirm that both methods really return ArrayList instances holding String maps, or the cast fails at runtime. An empty result still fails on get(0), the same as now. A test should open this screen for a seeded diary or job and check that the activity code and job description still come through.